The persistent model classes, including Route, PackingNoteVO, DTOPackingNote, WorkOrderReferenceNumber and SpecialCharge, write every getter and setter as a one-liner with the signature and body crammed onto a single line. This departs from the layout used elsewhere. It makes the classes hard to scan, produces noisy line-based diffs, and gets in the way of setting breakpoints inside accessor bodies. The accessors should use the conventional multi-line layout, with a blank line between methods. Behaviour, names and signatures must stay exactly as they are.

Right now Route has seven property pairs, all one-liners: getRouteNumber/setRouteNumber, getDescription/setDescription, getDrivingDay/setDrivingDay, getDepot/setDepot, getPutUpReportPerCustomer/setPutUpReportPerCustomer, isPutUpReportPerDepot/setPutUpReportPerDepot and isPutUpReportPerRoute/setPutUpReportPerRoute. Each one either returns its field or assigns the parameter to it. PackingNoteVO, DTOPackingNote, WorkOrderReferenceNumber and SpecialCharge follow the same compressed pattern. The logic is fine. The layout is the only problem: it fights the formatter and makes per-method changes harder to review.

I'll expand every accessor so the signature, the single statement and the closing brace each sit on their own line, with one blank line between methods. I'm doing it by hand, class by class, rather than reformatting the whole project in one pass. A whole-project pass would also touch files that don't need it and could shift imports or wrapping elsewhere. Generating the accessors from annotations is another option, but it would change how these classes are built and how callers relate to them, which is more than a layout fix. I keep the method order the same, so anyone comparing before and after can match each expanded block to the one-liner it replaces. The boolean properties keep their is-prefix, and the field names and parameter types stay untouched.

The risk is small but real. When retyping setters, one could drop the `this.` qualifier and turn the assignment into a silent self-assignment of the parameter. Another slip would be mixing up similarly named fields such as putUpReportPerDepot and putUpReportPerRoute. The remaining affected classes probably need the same careful check. No behavioural test is strictly needed, but a simple round-trip check is cheap. It should set each property on a Route instance and read it back, and the same for the others, which would catch an assignment that no longer reaches the field. A compile of the module confirms that no signature was changed by accident.